The main window never shows the top panel: the split pane alone fills the frame. The top panel should sit across the full width above the split pane, keeping its natural height, while the split pane takes the remaining space. The window should also open filling the usable screen area.

The GroupLayout on the content pane currently names only splitPaneMain, in one parallel group for each axis. So panelTop is never placed in the layout, even though the code refers to it and it is probably built elsewhere in the frame setup. Adding it horizontally next to the split pane is not enough. The vertical group has to become sequential so the two stack rather than overlap. I give panelTop PREFERRED_SIZE as both minimum and maximum so it never stretches. splitPaneMain keeps DEFAULT_SIZE, 564 and Short.MAX_VALUE so it absorbs any growth. Horizontally, panelTop uses the same 847 default and Short.MAX_VALUE as the split pane, so both span the full width.

Separately, in Main, I set the frame's bounds to GraphicsEnvironment's maximum window bounds before setExtendedState(MAXIMIZED_BOTH). That way the frame already fills the usable screen if maximizing is not honoured. A check should confirm that panelTop appears at the top, that its height stays fixed when the window is resized, and that the split pane fills everything below it.